The category screen's filter rows should fold into a collapsed bar as the user scrolls the media list and come back when they scroll the other way. Today the list fragment tells the category screen nothing about its scrolling, so the filters never fold.

CategoryListFragment currently registers its MediaRowBinder with the FeedAdapter and loads pages, and does nothing else. The parent CategoryChildFragment has to react to scrolling: it sums the scroll distance and switches its filter bar when the sum reaches a threshold. That needs each vertical scroll delta of this fragment's list, and nothing delivers it yet.

I'll expose a nullable Kotlin function property, scrollListener, taking the dy of each scroll. The parent sets it, and it stays null when no one cares. I'll feed it from an OnScrollListener attached in the setupRecyclerView override. It is a plain callback rather than a shared view model or an interface on the parent, which keeps the list fragment unaware of the category screen. Because of the null check, scrolls before the parent wires the property are dropped. I forward dy unchanged, including zero values from layout passes, and leave filtering to the parent. I still need to confirm that the base class calls setupRecyclerView once per view creation, or listeners could pile up. A test should check that scrolling the list calls the callback with the same dy.